Tapping a camera to open its player is blocked when a pending type-2 record exists for it and the app's version is exactly the same as the record's version. Only an app that is genuinely older than the record's version should be blocked. Users on a matching version currently can't open the player, and the version check and its comments say the wrong thing.

The player-opening path walks pendingRingList for a record whose name matches the camera's srcId and whose flags equal 2, and probably passes the app version and the record's version to isVersionOlder. That helper returns false when compareVersions gives 1 or more, and true otherwise. So a result of 0, meaning equal versions, counts as "older", and the doc comment and inline comment even state this ("2.1" against "2.1" gives true). The name isVersionOlder promises strict ordering, so equality giving true is the bug. I move the threshold to 0: any non-negative comparison returns false, and only a negative one returns true. This also works if compareVersions returns magnitudes other than ±1. I rewrite both comments and the note at the call site so they say "older than" rather than "not newer than".

Null on either side still returns false. I still need to check other callers of isVersionOlder, because any of them that relied on equality counting as older would now behave differently. A test should pin down that "2.1" vs "2.1" is false, "2.0" vs "2.1" is true, "2.2" vs "2.1" is false, a null on either side is false, and that parts are compared numerically, so "2.10" vs "2.9" is false.